The registration details view model no longer builds against the current types around it. The values paired by the combined error streams can be null, the multipart string helper expects text, the avatar picker can return no file path, and the country list needs to be a mutable list. I want the class to compile again with its behaviour kept. Errors show only once error display is switched on, and a missing gender still sends the flag 2. Until then, the registration screen cannot be built or shipped.

The error flags for country, skills and gender each combine `showErrors` with another LiveData and map the pair. Right now they treat `it.first` as a plain Boolean, and the country check treats `it.second` as non-null. The pair that `combineWith` produces probably carries nullable values, since either source may not have emitted yet. So I compare `it.first == true`, which also keeps the flag false while `showErrors` is unset. For the country check I reach the name through `it.second?.name`. A null country then compares unequal to the hint entry `countries[0].name` and is not flagged by this check. Whether a null country should also count as an error is worth a separate look. The note that the list must be non-empty when this runs still holds.

In the submit path, the gender fallback is the number 2 while `flag` is text. That mixes types and does not fit `getStringPart`. I make the fallback the string "2" so the comment "If gender is null, the flag 2 is sent" stays true. `setLeagueAvatar` takes a nullable path, because the caller can clear or fail to pick an image, and `leagueAvatarPath` should accept that. `countriesRepo.getAll()` probably returns a read-only list, but `countries` is held as mutable, since the hint entry is prepended to it. So I copy the result with `toMutableList()` rather than changing the field's type and every place that edits it.

Tests should check three things. Each error flag is false when `showErrors` is unset or false, and true for an empty skill level, `Gender.NONE`, or the hint country once errors are shown. The gender part is sent as "2" when no gender is set.